The password visibility toggle on the login screen can announce the wrong action to screen-reader users: its spoken label can disagree with the eye icon shown. The label should always describe what tapping the icon will do, matching the icon currently displayed.

Right now the toggle's Icon draws uiState.passwordVisibilityIcon, but its contentDescription is chosen from a separate flag, uiState.passwordVisible. Two state fields drive one control, so the picture and the spoken text can drift apart. When that happens, TalkBack says "Passwort verbergen" next to an icon that means "show", or the other way round. I could rework how the view model derives the icon, but I want to keep this fix inside the composable. So I'll key the label off the icon that is actually drawn. When it equals Icons.Filled.Visibility, the label is "Passwort anzeigen". Otherwise it is "Passwort verbergen". That needs imports for Icons and Icons.Filled.Visibility.

One edge case: any icon other than Visibility falls into the "verbergen" branch, so this assumes the view model only ever supplies Visibility or its counterpart. That is worth confirming. The comparison also depends on ImageVector equality matching the cached Icons.Filled.Visibility instance, which probably holds. A UI test should pin down both states: after each toggle, the node's content description matches the icon being shown.